Many Robolectric screen tests (gifts, settings, top-up, friends, lobby, Xito, the action screens) each start with the same seven-line login walk: launch, tap start, type "an"/"pw", log in, wait for the lobby. The copies drift and clutter every test. The wanted outcome is one shared way to reach the lobby as a logged-in user, so that each test states only what it is really about.

Right now GiftsTest, like its siblings, calls host.launch().waitForScreen(StartActivity.class) itself. It then clicks btnStartLogin and waits for LoginActivity. After that it types into edUserName and edPass, clicks btnLogin and waits for GameHome. Only after all that does it reach the button it means to test, btnGetBonus. Every test imports LoginActivity, StartActivity and GameHome for this, and most import them just for this. Any change to the login flow would mean editing each copy. The natural home for the sequence is AppHost, which already owns launch, click, type and waitForScreen. I'll add a loginToLobby method there that performs exactly the same user-facing steps, not a shortcut that injects a session. That keeps the tests exercising the real login screen. It will return the GameHome from waitForScreen so callers that need the lobby can use it.

In GiftsTest the call replaces the walk. The now-unused LoginActivity, StartActivity and GameHome imports go, and BaseActionActivity stays. The other tests need the same treatment. Imports that are still used elsewhere in a file must stay, such as StartActivity and GameHome in LobbyTest and GameHome in TopUpTest. Server replies are set before the call, and that order stays intact. The existing assertions, like the gift list text, confirm the behaviour is unchanged.